Two task class families exist side by side. The workbook-properties task extends its own base class, keeps its own export-entry type and its own value-substitution helper, while the property-file report source and the task loader work against another one. Callers such as the viewer executor and the loader cannot treat every loaded task through one type. Each date-pattern or parameter-override fix also has to be made twice, in helpers that are supposed to behave the same. I want the workbook-properties task moved onto the same common task base and export-format type as the other tasks, with no change in what it does.

Right now TaskProperties extends BaseTaskProperties. Its export handling is written against ExportEntry: computeBaseTime walks the entries vector and casts each element, the enable and select methods build a probe entry with setFormats and match on sourceFormat and targetFormat, applyExportTo takes one, and the section setter near the end creates one. Every place that expands a value goes through resolveValue. That covers overrideArgument's fallbacks and final return, e.fullPath in applyExportTo, the command text in runExternalProgram, and the parameter values in parseOutputLine. Logging goes through BaseTaskProperties.log, and the prefix scan in parseOutputLine reads BaseTaskProperties.paramPrefixes.

The loader is being reworked to return a single TaskInfo and to build a TaskProperties for type 1. PropertyReportSource is moving to extend TaskInfo. The viewer executor is going to hold a TaskInfo and cast it to TaskProperties to reach saveFlags. For all of that to compile, TaskProperties has to be a TaskInfo, so the superclass changes. Once it inherits from TaskInfo, the helper and static members it uses have to be the ones TaskInfo provides. PropertyReportSource already calls expandDatePattern and is switching to TaskInfo.log, so I use the same names here: expandDatePattern replaces resolveValue, and TaskInfo.log and TaskInfo.paramPrefixes replace the BaseTaskProperties statics.

I could keep BaseTaskProperties as a thin subclass of TaskInfo and leave this file alone. That keeps two names for one concept and two helpers that might drift apart, which is the duplication I want to remove. So I rename directly and keep every method's control flow the same. Only types and the member names they reach change. overrideArgument still returns the override value, or the key=value form when the name carries no prefix, and falls back to the expanded original value otherwise. The enable and select loops still set cof.enabled and cof.selected on a matching format pair.

The risky part is behaviour hidden behind the renamed members. I still need to confirm that expandDatePattern on TaskInfo expands exactly what resolveValue did, including null handling, because runExternalProgram passes it whatever externalPrograms.get(prefix) returns. ExportFormat must expose the same fields this class touches: enabled, selected, label, fullPath, sourceFormat, targetFormat, setFormats and setFullPath. TaskInfo must define paramPrefixes with the same order, since the loop == 3 branch slices the fixed paramPrefixes[loop].length() + 3 substring for export overrides. The entries vector is filled in several places and read with hard casts, so every producer has to switch to ExportFormat at once, or computeBaseTime will throw ClassCastException. The try block there catches it, but that could hide the problem.

Other code needs the same treatment. Anything still importing ExportEntry, ExportTask, ScheduledTask or BaseTaskProperties has to move to the new names, as the viewer executor already does. The saveFlags field that the executor reads through the TaskProperties cast must still be declared on or inherited by this class. I will check that the sections, sectionOverrides and externalPrograms fields do not clash with fields now inherited from TaskInfo.

A test should load a type-1 task file through the loader and assert it comes back as a TaskProperties. It should confirm that export entries are enabled and selected by format pair, including the "child" prefix that inserts a dot before the format. A date pattern in an export path, in an external program command and in a parameter value should each expand as before. An overridden parameter should come back with its new value, for both the prefixed-name and key=value forms, and an un-overridden one should come back expanded.